When a label request fails, because the response can't be parsed or the network times out, the loading dialog closes and a message shows, but the caller's callback never hears about it. Callers should always be told of failure. The stream read in the background step should also be released.

In LabelTask, the background step opens a stream, reads the result and builds a JSONObject. It catches exceptions but never closes the stream, so I'll close it in a finally, guarded by a null check and catching the IOException that close can throw. In the post-execute step, a successful result is parsed and handed to request.callback. When parsing throws, though, the code dismisses request.loadingDialog, shows "解析异常" and prints the trace. When the result is null it shows "网络连接超时". In both cases the callback is skipped, so any caller waiting on it probably stays stuck.

The smallest fix is to call request.callback.isSuccess(false, null) in both failure paths. I'll keep the existing dismiss-and-message order rather than restructuring. A test should force a parse error and a null result, then check that the callback fires exactly once with false and null.